The app-update permission dialog builds its title, cancel label and confirm label through `com.blankj.utilcode.util.g_2.a`, a fully qualified helper whose name says nothing about its purpose. The dialog should look and behave the same, but these lookups should read as plain string-resource lookups so the code is easier to follow and maintain.

When some permissions are not yet granted, `AppUpdater` shows a `CommonDialog` instead of going straight to `downloadApk`. Its title, confirm text and cancel text all come from `com.blankj.utilcode.util.g_2.a(...)`, written out with its full package name. The confirm text picks 2131756180 when `permissionState` is 2 and 2131755053 otherwise. The `g_2` name is unclear. Other files are moving to the library's readable names, such as `StringUtils.getString`, `ToastUtils.show` and the `SpanUtils` builder methods, so this file should follow.

I will import `StringUtils` and switch the three call sites to `StringUtils.getString`. Resource IDs, the `permissionState` branch and `Gravity.START` stay as they are. I am not converting the raw numeric IDs to `R.string` names here, because that is a separate cleanup. I still need to check that `StringUtils.getString(int)` returns the same text `g_2.a` did. A test should confirm that the title begins with the 2131755664 string followed by the permission name, and that the confirm label matches `permissionState`.